Shaped world-map tiles draw wrongly. They land offset from where they belong, sized and coloured from the wrong values, and with no underlay behind the shape. Each shaped tile should fill its cell with the underlay colour and draw the shape mask in the overlay colour on top. On later passes, a zero underlay should let the lower layers show through.

Today drawTileOverlay names its third argument overlayColour and then x, y, tileWidth, tileHeight, offsetX, offsetY. It skips the tile when shape or that colour is 0, and forwards to drawOverlay. The renderers treat their third and fourth arguments as offsets added to x and y before calling shape. Read against what the callers probably pass, these names are misaligned. The third value is the mask size, not a colour. The pair named tileWidth and tileHeight carries the underlay and overlay colours, and offsetX and offsetY are really the width and height. The result is a tile shifted by its own size, drawn with colours as dimensions, and never given an underlay. I will rename the parameters to maskSize, x, y, underlayColour, overlayColour, width, height and pass. Simply swapping argument order at the call would keep the misleading names, so I prefer renaming.

The drawOverlay contract changes with this, so the abstract declaration and both the canvas and GL overrides need updating. They must fill the underlay first unless pass is non-zero and the underlay is 0, and then draw the mask in the overlay colour. The callers still need a look to confirm what they pass. Tests should check four things:
- shape 9 at rotation 3 resolves to shape 1 at rotation 0;
- a mask size of 0 or shape 0 draws nothing;
- pass 0 always fills the underlay;
- a zero underlay on pass 1 leaves the cell untouched except for the mask.